The home screen's pull-to-refresh and store list setup refer to unclear type and method names instead of the real RecyclerView and pull-to-refresh APIs. Pulling down should reload home data while keeping the list instances the adapters hold, and store items shouldn't flash on updates.

Right now the store recycler's item animator is cast to `android.support.v7.widget.co` and configured through `s()` and `a(false)`. These names are unclear. The intent is probably to turn off change animations so that rebinding a store item doesn't cross-fade. The same call through `SimpleItemAnimator`, `getItemAnimator()` and `setSupportsChangeAnimations(false)` states that intent plainly. The pull listener has the same problem: it implements `PullToRefreshBase.d` with methods `a` and `b`. It should become `OnRefreshListener2`, with `onPullDownToRefresh` and an empty `onPullUpToRefresh`.

On pull down, the listener calls `prepareRefresh()`. `resetLists()` already resets the lists in place, and its comment says it must do so because existing adapters keep references to those lists. I'd rather call it directly than keep a wrapper, so I make it package-private. Whether `prepareRefresh` is still used anywhere needs a look. I'm also renaming `eventZanPending` to `eventLikeSucceeded`, because the flag is meant to record a completed event like, not a request that is still in flight. Every place that reads or writes it has to follow that meaning.

A test should check three things. A pull down keeps the same list instances. It triggers `loadHomeData`. It posts the next-page load 500 ms later.